The two money-summary routines in the add-save screen, countMoney and countMoneyView, use local names that say nothing: a for the current calendar, ss_t00 for a query string, cursor_t00 for its cursor, ccc_t00 and ccc for the formatted total, and t for the row count. Anyone reading or changing these methods has to decode every line to learn which value is which. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same queries, the same results in the export_* fields and mapZuijin30, and the same log output.

countMoney reads yq, mq and dq. Where any of them is "0", it fills that part from today's date through a Calendar called a. It stores the resolved values in s_jinnian, s_jinyue and s_jinri. It then runs three sum(exportmoney) queries against savemoney: one for the month, one for the year and one for the day. Each time it reuses ss_t00 for the SQL, cursor_t00 for the cursor and ccc_t00 for the formatted result, and writes that result into export_jinyue, export_jinnian or export_jinri. countMoneyView also builds today's date from a Calendar named a. Later it walks a cursor over t rows, formats each value into ccc, tracks biggestExport and puts the value into mapZuijin30 keyed by column 1.

The logic is fine. The problem is only that the names carry no meaning. The _t00 suffix is unclear and adds nothing, and a, t and ccc force the reader to trace each assignment. I want readable names: now for the Calendar, sql for the query text, cursor for the cursor, sum for the formatted total, and rowCount for the loop bound. This is deliberately a rename only.

I am not folding the three near-identical query blocks into a helper, even though the repetition invites it. A helper would change structure and control flow in a method that has no tests around it. I am also not touching the string-concatenated SQL, the try/catch that falls back to "0", or the deprecated new Integer(...) calls. Mixing those changes into a rename would make the change harder to check.

The rename has to be purely mechanical, so I need to watch for collisions. In countMoneyView a local Cursor cursor already exists, and it does not clash with sum or rowCount. In countMoney, cursor, sql, sum and now are new locals. I still need to check whether the class has fields with any of those names. A local would silently shadow such a field, and that is only harmless if the method never meant to touch the field. The query string in countMoneyView is called ss, and I am leaving it as is, so it does not conflict with sql. All string literals stay byte-for-byte the same, including the "year-" prefix and the "ccc:" log prefix. Only the variable after the "ccc:" prefix changes, so the log output is unchanged. The initial values stay as they are: cursor starts as null, sql as an empty string and sum as "0", and sum is still reset to "0" before the second and third queries.

Nothing outside these two methods should need changing. The names are method-local, and the fields these methods write keep their names. I'll rebuild to confirm there are no leftover references to the old names, such as a stray cursor_t00.close(), which the compiler would catch.

A test should pin down the observable outputs for a fixed set of savemoney rows. Given explicit yq, mq and dq, export_jinyue, export_jinnian and export_jinri should equal the expected month, year and day totals. When yq, mq and dq are all "0", s_jinnian, s_jinyue and s_jinri should match today's date, with the month counted from 1. For countMoneyView, mapZuijin30 should hold the same keys and formatted values as before, and biggestExport should reach the same maximum. Comparing these before and after the rename is enough to show that nothing moved.